ResLoadingBusiness still reads and writes its stored resource version through the old QuickGamePrefs accessor calls, which no longer match the preferences API used across the project. It should use the current store accessor so it keeps working, while its version handling stays as it is today.

Right now readLocalVersion gets the stored value through QuickGamePrefs.getInstance(...).get(KEY_RES_VERSION, 0) and returns it only if it is an Int, and 0 otherwise. writeLocalVersion writes with put. Other call sites are moving to new accessor names, for example CacheSubPageManager.instance and AccountHelper.isSignedIn. So this class probably has to follow QuickGamePrefs onto its current surface, getPrefStore with getValue and putAsync. The check that reads a non-Int as 0 stays as it is.

The one change in behaviour is that putAsync likely does not write at once. A read made right after writeLocalVersion could see the old version if the store does not keep the new value in memory, and I still need to check that. A test should pin down that a non-Int or missing value gives 0, that a written version is read back, and that the read-after-write order holds.